The lineart hue-color dialog still calls the old names on the entry-activity helper builder and the lineart task builder. Those helpers have been renamed across the project, so the dialog no longer builds. It should open the same screen and build the same task as before.

Today the dialog builds its launch helper through the builder's set-style calls: setFromType(2), setStyleId with the fixed "3d render（图生图）" style, setHueStyleId, setFromEdit(false), setLockStyle(true) and setMedia. It then calls launch on the helper. For the task it calls TaskBuilder.buildLineartTaskWithDefaults. The sibling lineart color dialog moves to the with-prefixed builder methods, start and buildLineartTask, so this file has to follow or it will not compile. I map each call one to one and keep every argument the same except the lock flag.

The one mapping that needs care is the lock flag. setLockStyle(true) becomes withEnabled(false), which matches the sibling dialog. Probably the new flag has the opposite meaning, but I still need to confirm that in the helper. A test should check that the launched activity gets demo type 2, the fixed style, the hue style id, the media, and the style still locked.